The HuaWei push receiver builds its notification with single-letter builder calls such as a(...), e(...), b(...) and c(). Nobody can tell what each call sets, and the code depends on those exact names staying valid. The builder should be configured through the readable NotificationCompat.Builder methods. The notification should keep the same icon, sound, timestamp, auto-cancel, title, ticker, text and tap action.

The current builder chain sets the app icon, the default notification sound, the current time and auto-cancel. It then sets the fixed title "通知到", the title string as ticker and as content text, and the pending intent. Because the calls are overloaded single letters, I have to map each one by its argument and its position. In order they are setSmallIcon, setSound, setWhen, setAutoCancel, setContentTitle, setTicker, setContentText and setContentIntent. The final c() becomes getNotification().

I'm doing the same rename in the Getui, GCM and XiaoMi receivers so they stay consistent. XiaoMi also imports av, which has to become NotificationCompat. Everything after the build stays as it is: defaults is assigned DEFAULT_LIGHTS, which drops the builder's defaults, and the bundled sound override follows. The same goes for the uniqueId request code with FLAG_UPDATE_CURRENT. A test should check that the built notification carries the expected title, content text, ticker, auto-cancel flag and content intent.